The order list item for Pinduoduo promotion orders carries only a small hand-picked set of fields: order number, goods info, amounts, rate and status. Everything else the platform returns about an order is lost. The item should expose the full set of order-detail fields, plus the promotion position, custom parameters and pay and create times, so callers can read complete order data.

Right now OrderListGetResponseOrderListItem declares its own copies of the fields orderSn, goodsId, goodsName, goodsPrice, goodsQuantity, orderAmount, promotionAmount, promotionRate, orderStatus and orderStatusDesc, each with a getter. It then adds pId, customParameters, orderPayTime and orderCreateTime. Any other field in the order payload is dropped when the response is read. The SDK already has a model for an order, PddDdkOrderDetailGetResponse.OrderDetailResponse, which probably covers those ten fields and more. Copying the rest of its fields by hand would be long and would drift whenever the SDK changes. So I plan to make the list item extend that nested class and delete the duplicated fields and getters, keeping only the four fields that are specific to the list.

I need to check a few things. The SDK class must be a public static nested class that can be extended, with a no-arg constructor. Its JSON field mapping needs to work for subclasses under whatever deserializer the project uses. The inherited getters should keep the same names and types (getOrderSn and so on), or callers will break, so every call site still needs a look. A test should deserialize a sample order list response and check that the inherited detail fields and the list-only fields such as pId and customParameters are all filled in.